The cabinet info screen is wired to the wrong pieces. It navigates as though the app had a navigation graph, which it doesn't. It reads the server's comment, voting and idea stats instead of its own alcohol and smoking counters. Its achievements list can't get the context it needs. The screen should open its sheets, show habit counts and render achievements correctly.

Right now CabinetInfoFragment imports findNavController from androidx.navigation.fragment. That lookup expects a NavHost the app doesn't have, so any sheet or dialog opened through it has nowhere to go. Its ProfileStats also comes from core.models, the server's counts of comments, votings and ideas. The habit counters this screen toggles through HomeViewModel's stats and toggleHabit (alcohol and smoking) don't exist on that type.

I'll switch the imports to app.ui.findNavController, which returns the fragment's childFragmentManager, and to achievements.ProfileStats. That keeps the existing call sites intact instead of rewriting each one. I'll also build AchieveAdapter with requireContext(). The adapter is lazy, so this only runs when the adapter is first used. The adapter's constructor probably needs to accept the Context as well. Call sites that pass the controller to show() should still need a look, to confirm they compile against a FragmentManager. A test should check that toggleHabit increments only the matching counter.